StationLayout needs a few small adjustments so other code in the module can work with it. Its layout extras should be reachable from within the module rather than hidden inside the class. The news-river check has to compile against the display style size's updated API. The default vertical count should be a named value rather than a bare literal.

Today StationLayout keeps `extras` as a private nullable field. The doc comment on the next member says callers get a single non-null instance, created on first access and then kept. Other code in the module probably needs to read or set the raw field directly, for example a mapper or a test that checks whether extras have been created yet. Making it `internal` gives that access without putting it in the public API. A public setter would expose more than needed. `isNewsRiver` calls `isForNewsRiver()` on the parsed display style's size, and that member seems to be turning into a property, so the call site has to drop the parentheses. The `verticalCount` default of 1 becomes a file-level private constant, DEFAULT_VERTICAL_COUNT, so the value has a name and can be reused in this file.

The serialized default must not change. A layout with no `vertical-count` element should still deserialize with 1. A test should pin that down, and should also check `isNewsRiver` for a news layoutType, including a different letter case, together with a news-river size. I still need to check where the size type is defined and update every other `isForNewsRiver()` caller.